The calendar event form keeps its edited values in an object whose type has the unclear name `abg` and whose setter is the equally unclear `a`. That makes the end-time handling and the other listeners hard to read. The event parameters should be a standard Gson JSON object, and the form should behave exactly as it does now.

When the end time changes, this listener sets the hour and minute on `adapter.endCalendar` and writes its millis under "end" in `adapter.eventParams` through `a(...)`. If start is after end, or equal to it, start becomes exactly one hour before end and is written under "start". I am retyping `eventParams` and `event` in `CalendarEventAdapter` as Gson's `JsonObject`. After that, every write must go through `addProperty` so the code still compiles. The logic and the hour-based reset stay as they are. Only the setter call changes.

The `Long.valueOf(...)` arguments resolve to `addProperty(String, Number)`. The `postToFB`/`createCal` flags resolve to the Boolean overload. The sibling start/end date and time listeners, the two check listeners and the layout that seeds new params all need the same treatment, while the `TypeToken` subclasses only swap `afe` for Gson's `TypeToken`. A test should set an end time at or before start and check that "end" holds the `endCalendar` millis and "start" holds exactly one hour earlier. Both values should read back as longs through `JsonTreeUtils.getLong`.